The online survey detail page shows the survey in a WebView, but the user's answers never reach the server. The page's submit action should hand over the answers the page gathers, and the app should send them for this survey.

Today the activity's JsInterface has only an empty constructor, so the page script has nothing it can call. The page already gathers answers through getinputvalues() as "questionId:answerId[,answerId];…", and the service layer now gets a submitAnswers(surveyId, answers) that posts them and reports back with TYPE_SUBMIT. What is missing is a bridge method on JsInterface, marked with @JavascriptInterface so the WebView will expose it on newer Android versions. WebView calls bridge methods on a background thread, so I post the call through the activity's handler and invoke surveyRequest.submitAnswers(surveyId, answers) on the main thread. That keeps the request code and any toast it shows off the bridge thread.

I pass the answer string through unchanged. Parsing and checking it belongs to the server, or probably to the page script. The reply handling for TYPE_SUBMIT in the activity's handler still needs a look. A test should load the page, trigger submit, and check that the service receives the right surveyId and the exact string.